The note details screen's tests never check what happens when a reader taps a picture inside a note's web-rendered body. The wanted behaviour is that tapping a picture opens the image viewer at that picture, with the position indicator correct and the image actually loaded. This path is untested today and could break silently.

The note details tests already open a note by id and author, and they drive comments through the real rows and views. The body, though, is a WebView whose page script calls a JavaScript interface registered as "control". A tap on an image never passes through a native click handler, so the test has to do what the page does. My plan is to fetch that interface through Robolectric's shadow of the WebView, cast it to WebJSInteration, and call openImage with index 1 and an empty string. That is how the script reports a tap on the second picture.

After that call I wait for ImageShowActivity and assert that it shows "2/2". That confirms the index is zero-based and that note 3 carries two pictures, which is probably what the server fixture holds. Seeing the viewer open is not enough. I also find the PhotoView inside the pager and wait until its drawable is non-null, so the test proves the image really loads and not just that the screen appears. The new imports go along with this.